In the operate screen, when a file upload returns no URL, the attachment list still gets an entry with an empty address, and the user gets no feedback. This also happens when the file's info can't be read. Failed uploads should add nothing and tell the user, so broken attachments aren't submitted.

Right now the callback passed to uploadFiles takes the first returned value. If the result is null or empty, it falls back to an empty string and still calls adapter.addData with a new UploadFileBean. So the list shows an attachment that has no URL, and nothing tells the user the upload failed. The FileNotFoundException branch also only prints the stack trace and a console message, which the user never sees.

I'll compute the URL first. When it's empty, I show a toast saying the upload failed and return from the uploadFiles lambda early, so no bean gets added. I'll add a toast to the catch branch as well. A test should pin down three cases. A null result and an empty list each add no entry and show a toast. A non-empty first value is added with that URL.